In the Robolectric test driver, activities a test launches are never torn down. When an activity finishes during a test, for example after the Me tab's exit button sends the user back to login, its fragments keep polling the stub server. The same happens for activities still open when the test ends. That background work can disturb later steps and later tests. Activities should be destroyed when they finish, as on a real device, and all launched activities should be cleaned up after each test.

Right now `launch` builds the activity, calls `setup()`, and then `settle(300)`s. It keeps no reference to the controller. `stopServer` only calls `server.stop()`. In Robolectric, calling `finish()` only marks the activity as finishing; nothing moves it to destroyed unless the test drives the lifecycle. So the activity stays alive with its fragments resumed, and any polling keeps firing requests while `settle` idles the main looper. This will probably show up in new tests such as the Me test that exits to `LoginActivity`.

I'll have `launch` record each controller in a list. Then `settle` can act like Android on each loop pass: any recorded activity that `isFinishing` and not yet `isDestroyed` gets pause, stop, destroy. In `@After`, every recorded controller is torn down the same way before the server stops. Each teardown is wrapped in `runCatching`, because a controller may already be destroyed or in an odd state and should not fail the test. Destroying on the next settle pass, rather than hooking `finish()`, keeps this transparent to test code. A test should check that a finishing activity's polling stops once the test settles.